The local-database test cuts the network while the member turns on offline mode and offline pictures, then restores it. That detour is not how a member uses the settings, and it makes the test depend on how the screen behaves with no connection. The scenario should toggle both switches with the network present, still prove that the three workers complete and the product arrives, and drop the network only to check the offline lookup.

Right now the test grabs the ConnectivityManager shadow and the current activeNetworkInfo before opening the offline settings. It sets the active network to null, flips offline_control_switch_compat and offline_pics_control_switch_compat, then puts the saved network back. The comment explains the intent: with no network, the pictures are left to their worker. The later steps rebuild MainActivity, wait for OfflinePictureWorker, OfflineProductWorker and OfflineProductDatabaseSyncWorker to succeed, and wait until offlineLookup("rice-crackers") returns a FoodProduct. So the offline window during the toggle ties the test to what the settings screen does when it has no connection, which is not the path under test. I want both switches flipped with the network present, just as a member would do it.

That means dropping the offline-then-online dance around the clicks. I still need the shadow and the saved network info for the final section, where the network goes away and fetchProduct has to answer from the downloaded database. So I declare network and online there instead, just before the active network is set to null. online is probably still used further on to bring the network back, so it has to be captured before that point. Some comments change too: the toggle step no longer mentions a missing network, and the DownloadManager step now covers whatever the workers ask for, not only the picture archive. The assertions stay as they are. All three workers must succeed, the lookup must return "Rice crackers", and the lookup with no network must still be served locally.